The completion tracking strategy still refers to the old VAST event enum and the old tracking-beacon type from the beacons package. The rest of the ad-tracking code, including the shared TrackingStrategy interface and the helper that emits beacons, is moving to the renamed event and tracker types. Until this class follows, the module will not build. The strategy should return and emit the same COMPLETE trackers it does now, under the same conditions, but typed against the new event and tracker types, so the whole strategy family stays consistent.

CompletionTrackingStrategy.getEvents looks up the slot and ad, then fires COMPLETE in three cases. The first is when the ad's end offset lies in the range from fromPosition to toPosition, which the comment gives as [from, to), with the example of a move from 9000 to 10500 and the end at 10000. The second is when toPosition equals the end offset exactly. The third is on a static timeline once the playhead is past the end. In each case it asks the ad for LINEAR trackers for VastEvent.COMPLETE, hands them to TrackingBeacons.sendTrackingBeacon, and returns the same list. That list is a List of TrackingBeacon. The need is purely a type migration. The TrackingStrategy interface now declares getEvents as returning a List of CardClickListener, and sendTrackingBeacon now takes that list along with a TrackingEvent. So this override and its calls no longer line up with the types they depend on.

I will swap the two imports and retype the return value, the three local tracker lists and the three event locals. None of the branch logic changes. I considered pulling the three identical COMPLETE blocks into one helper while I'm in here. I'd rather keep this a mechanical rename so it reads the same as the sibling strategies (Progress, Duration, Impression) that get the same treatment. I also keep the local name vastEvent. The emitted map keys, such as "vastTrackingEvents", stay as they are in TrackingBeacons, so downstream listeners see no difference. The name CardClickListener is unclear for something that carries a url and an offset. I'll use it as given and not rename it further.

The rename also relies on PlayableAd.getTrackers accepting TrackingEvent and returning the new list type. That signature, and every other caller of the strategies, probably changes alongside this and still needs a check. The unchecked iterator casts in the sibling strategies have to switch to the new type as well, or they will fail at compile time rather than at runtime.

A test should pin down that behaviour is unchanged. The in-range crossing should fire. Landing exactly on the end offset should fire. A static timeline past its end should fire, while the odd dynamic-timeline state should only log. Each firing case should emit one event whose tracking type is TrackingEvent.COMPLETE and return the same tracker list it emitted. An unmoved playhead, a missing slot or an ad-less slot should still return an empty list.